The one-shot guard on callback resumption has a race. When onResponse and onFailure fire on different threads, both can see the flag unset and both resume the same continuation, which throws IllegalStateException. Make the first-caller-wins guarantee hold under concurrency, here and in the sibling callbacks.

In the GuardianViewModel callback, both onResponse and onFailure first read isAlreadyResumed with get(), return if it is true, and otherwise call set(true) and resume the continuation. The read and the write are two separate steps. Two threads can each read false before either writes, and then both resume. The comment next to this code already says resuming twice throws IllegalStateException. So an AtomicBoolean used this way gives no more protection than a plain boolean would.

The fix is to do the check and the claim in one atomic step with compareAndSet(false, true), and return when it fails. I prefer this to adding a synchronized block or a lock: it is enough for a single flag, adds nothing new, and keeps early-return code like this unchanged in shape. The same pattern appears in many callbacks across the project, such as BannerDataCallback, the IsManagerCallback classes, FanboardViewModel and MyMissionFragment, so they all need the same change. FanboardViewModel uses the non-negated form, because its resume sits inside the if rather than after an early return.

A test should fire both callbacks at the same moment from several threads, many times over. It should check that the continuation resumes exactly once and that nothing throws.